A room box prize attachment does not survive a round trip. packData writes only uid at the top level and nests prizeName under "data", but parseData reads its fields from the top level. So nick, roomUid, prizeNum and prizeName are lost when the message is received. Packed data should be readable by parseData.

Right now packData builds an inner object that holds only prizeName, swapping a null or empty name for 未知 and writing that back to the field. The outer object gets uid and the nested "data" object. The existing comment says this layout is not what parseData reads. So a received attachment comes back with nick, roomUid and prizeNum probably unset, and prizeName missing from the place the parser looks. The fix is to also write prizeName, nick, roomUid and prizeNum at the top level next to uid. I'm keeping the nested "data" object, because other readers may still rely on it, and keeping it costs nothing.

I could make parseData read from "data" instead. But that would still drop nick, roomUid and prizeNum, since those fields were never packed anywhere. Writing them at the top level fixes every field in one place. The top-level prizeName is written after the 未知 substitution, so it matches the nested copy. I also need to update the comment. A test should pack an attachment with each field set, parse the result into a fresh instance, and check that every field matches. It should also check that an empty prizeName comes back as 未知.